The calendar header's previous/next navigation is configured through two toggle types whose names do not say which button they control. Passing `ToggleState.DISABLE` and `ToggleMode.ENABLE` positionally is confusing and easy to swap. Each button's enabled state should be clearly named at every call site.

Right now `CalendarContent` calls `donationCalendar` with the title, `DonationDayType.NOT_STREAK_RECOVERY`, then `ToggleState.DISABLE` and `ToggleMode.ENABLE`. From reading that call alone I can't tell that the first of those is the previous-month button and the second the next-month button. The two types also read like a state and a mode of one toggle rather than two separate buttons. I'm replacing them with `PrevButtonState` and `NextButtonState` in a `state` package, with `DISABLED`/`ENABLED` values, so each argument names its button. I'm not collapsing them into one shared enum, because two distinct types let the compiler catch a swapped argument order.

This screen has to keep its current behaviour: previous disabled, next enabled. The `donationCalendar` signature and any other callers probably need updating too, and the old toggle types should go once nothing uses them. A test, likely a UI test, should confirm the previous button is disabled and the next one works here.